Nothing in the fragment and activity test suites checks how the app fetches its server scripts. A screen could quietly fall back to plain HTTP and every test would still pass. Each test in these suites should fail if any script was not requested over HTTPS.

Each of these Robolectric suites resets state before every test in its `@Before` method `freshSchool`, which restarts `StandInServer`. In this class it also resets `ShadowDownloadManager`. Nothing checks afterwards how the app reached the server. The app probably records its requests through `ErpLog`. I want a single assertion there, `assertScriptsCameOverHttps`, that each suite calls in an `@After` method named `scriptsCameOverHttps`.

An after-hook suits this better than a per-test assertion. It covers every existing and future test in the class without editing each one, and it sees every request the test triggered. I still need to confirm that `ErpLog` clears its record between tests, probably on `StandInServer.restart()`, so one test's traffic can't fail another. The same hook and imports go into every fragment and activity test class. A test should pin down that a plain-HTTP script URL fails the check.